The import utility sets each imported row's check status by writing the bare string "0" in two places. Report plugins elsewhere likewise use magic values for transaction type. Replace these literals with the project's named status values so their meaning is clear and can't drift between places.

In IctImportUtil, two paths write the literal "0" into sourceData under "status": the end of the validation method after every branch that does not throw, and setCurrencyCfAmt after it stores the amount in "amtbal". That "0" means "not yet checked." Nothing ties it to the meaning, so a reader has to guess, and a change to the status encoding would miss these spots. The related reports have the same kind of problem with the transaction type "4". They are getting the same cleanup through TransactionType.CASH_FLOW.

I'll import kd.fi.ict.enums.CheckStatus and write CheckStatus.NONE.getValue() in both places. I use the existing enum rather than a local constant so the meaning has one source. Before switching, I still need to confirm that NONE.getValue() gives exactly "0" as a String. If it returns a number or a different code, the stored values and any queries that filter on status would change. A test should import a row through both paths and check that status is still "0".